On a fresh Infusionsoft connection, the first card saved is sent to the CRM twice, so the contact shows up as a duplicate. This happens when no session cookie is stored yet and one has to be fetched first. Saving a card should always create exactly one record, whether or not a cookie was already stored. The lead-saved message should still appear.

When `CrmData.getCrmUrl` is empty, `infusionsoftRequest` calls `getCookieInInfusionsoftCrm`. That method posts DataService.getAppSetting, and on a 200 with a body it takes the "app" cookie and saves it with `saveCrmAccountInfo`. It then calls `infusionsoftXmlRequest` itself with the caller's type, crField and xmlDate. Its return value is always null and is discarded, and the caller goes on to send the same request anyway. So whenever a cookie is fetched and saved, the card goes out twice.

I'm dropping the resend inside the cookie fetch and keeping the caller's send. That keeps a single send path and makes the cookie method do only what its name says. The other option, returning early in the caller after the fetch, would be worse. It would lose the request whenever no cookie comes back, and it would leave the send split across two places. I'll update both comments to match. I also need to check that the caller's send picks up the freshly saved cookie rather than the stale `cookie` argument. The test should pin this down: with a new Infusionsoft connection, saving a card without a company adds exactly one record (n + 1) and shows `msg_dlg_lead_saved`.